The helper in MatchListSection that builds match rows with date headers has a parameter named `amatchList`. The stray leading "a" makes it read like a typo, and it sits next to the real `MatchList` type. The same kind of naming slip is being cleaned up in a few other classes. I want this name corrected to read naturally, with no change to how rows and headers are built, so the code is easier to read and search.

`buildMatchRows` takes a `MatchList` and walks its `data` twice. The first pass finds the `persianDate` of the match whose id equals `selectedMathId`. The second pass emits a header `MatchDetail` each time a match's date differs from the last grouped date. That header's `stageName` is the fixed today label when the date equals the selected date and `isToday` is set. Otherwise it is the date text itself. Each match row follows its header. Every use of the input goes through the parameter `amatchList`, which is only a local name. Renaming it touches nothing outside this method.

I will rename it to `matchList` everywhere in the method body in one pass, so no stale reference to the old name is left. Shadowing is not a concern. The method is static and already refers to the type `MatchList`, and a lowercase variable of the same spelling is a normal Java idiom. I am leaving the field name `selectedMathId` alone, even though it looks odd. It belongs to the model class, and changing it probably means touching the model and any parsing tied to that name. That needs its own look, not a quiet edit here.

Behaviour must stay identical: the same header placement, the same today-label condition, and the same empty `selectedDate` fallback when no id matches. A test should feed a date-sorted list and check that one header appears per date change, with the today label only where expected. It should also feed an unsorted list and confirm that a repeated date still gets a second header.